The templates test renders each workflow module's add, edit and view screens, but it never checks that the edit screen saves what it was given. A module whose edit form drops a setting, renames a key or rewrites a value would still pass. Opening a condition, validator or function and saving it without touching anything would then quietly change the workflow. For every module, saving the edit form unchanged should post back exactly the args the add form produced, and any module that does not should show up as a failure.

Today everyWorkflowModuleRendersItsScreens posts each module's add form with no input and gets back its args. It renders "input-parameters", then "edit-parameters" and "view" from those args, and searches the combined output with UNRENDERED for leftover Velocity references. That shows the edit screen can render from the stored args. It says nothing about what the edit screen sends back when saved, which is the part that can corrupt a workflow.

I want to post each module a second time, using the args from the first post as the state the edit form starts from and no extra form input. Then I compare the result with the original args. Any difference goes into the existing failures list with the module name and the expected args, so the test checks every module in one run rather than stopping at the first bad one. Adding this to the loop that already visits every module is cheaper than writing a separate round-trip test per module. It also covers modules that share parsing, such as the allowed-links condition and validator, whose parsing of checkbox keys is being made common. Comparing with Map.equals ignores the order of entries. Values built from several keys, such as statuses joined as "1,3" in key order, still have to come out identical, so a parser that reorders them shows up as a failure.

The same edit leaves some setup to adjust. The project and the Task issue type become fields, so other tests in the class can probably reuse them instead of creating their own. The method's Javadoc also needs to say that the edit form posts the same args back.